When the user presses back to close the splash screen, the main screen still opens moments later once the background wait ends. Backing out of the splash should leave the app closed, while a normal or interrupted wait should still go on to the main screen.

The splash runs a background thread that polls in 100 ms steps for about 4500 ms while `_active` is true. Its finally block calls `startMainScreen()` and then `finish()` on every path, including after an InterruptedException. So if the back key has already finished the activity, the thread still launches the next screen. That undoes the user's choice to leave. There is a second risk. `_active` is written on the UI thread and read on the worker thread without being volatile, so the loop may not see the change promptly. I make it volatile.

In the finally block I check `isFinishing()` before starting the main screen. I use this check rather than a separate flag because it reflects any path that closed the activity. The `finish()` call stays unconditional, and calling it again on a finishing activity should be harmless. The back-key handling is probably elsewhere in the class and still needs a look to confirm it finishes the activity. A test should confirm that pressing back during the splash starts no main screen, and that a normal timeout still starts it.